Every live-screen test class (SD-card playback, lock-bell, multi-player, camera view, preset points, AP-direct) repeats the same setup and teardown: start the process via LiveScreens.startProcess before each test and close all cameras in CameraHub after it. Keep that fixture in one place so the classes cannot drift apart and new tests get it by default.

Today SdCardPlayBackTest extends CloudScreenTest and carries its own @Before startProcess, which calls LiveScreens.startProcess, and its own @After closeCameras, which calls CameraHub.getInstance().removeAll(). The other live-screen test classes hold the same two methods. I want an abstract base class in the same package that extends CloudScreenTest and owns both methods, so each test class only swaps its superclass and drops the now-unused CloudScreenTest, Before and After imports. The CameraHub import probably stays in most of them, since the test bodies likely still use it; that needs a look per file.

ApDirectLiveTest is the edge case. Its teardown also turns local AP connect off. If its override kept the name closeCameras, it would shadow the inherited method and the removeAll call would be lost. So I give it a separately named @After (localApConnectOff) that only sets the flag, and the inherited closeCameras still runs. The tests should behave as before and pass unchanged.